When the system message screen comes back to the foreground after the user has paged down with pull-up, it reloads from the last page reached instead of refreshing from the start. The list then shows stale or partial content. Returning to the screen should always fetch the first page again.

Today onResume reads the push_intent flag from the current intent and calls getBaseDate with whatever pindex holds. The pull-up handler increments pindex before loading, and the existing comment says only the pull-down handler resets it. So once a user has paged up and leaves and returns, the resume request fetches a later page rather than a fresh list. A recommend-anchor fragment has the same pattern. There its comment says the later page gets appended, and it is being fixed the same way. Here, whether a resume load replaces or appends probably depends on how getBaseDate handles pindex; I still need to check that.

The fix is to set pindex to 1 in onResume right before getBaseDate, next to where the push flag is re-read. Resetting inside getBaseDate is not an option, because pull-up relies on it loading the incremented page. I also drop the stale comment in onPullUpToRefresh.

A test should page up at least once, trigger onResume, and assert that the request uses page 1 and the list starts from the first page. It should also check that pull-up after the resume fetches page 2.